The Compose-based launcher code still builds its composable content lambdas through a local helper layer (ComposableLambdas with its RememberedLambda, ComposableBlock and Strength types). It also leaves stray ComposeTrace marker and ComposableSingletons locals that are assigned and never read. This is the case in the ripple surface, the tabbed pager, switch preferences and the static lambda holders. We want all of these to use the Compose runtime's own lambda API directly, so the code matches what the runtime expects and the helper layer can go away. Behaviour must not change: the keys, tracking and skipping must stay the same.

In the ripple code, the content passed to Surfaces.surface is wrapped with ComposableLambdas.rememberLambda(startRestartGroup, -375724212, contentLambda). That returns a RememberedLambda, keyed so the same instance survives recomposition. The same pattern appears in TabbedPagerKt, HostContentLambda and SwitchPreferences. The static holders, such as SkippableLambdaHolder and ResetDialogComposables, use a non-composer ComposableLambdas.composableLambda(key, instance, false) that returns Strength. Scattered around these bodies are locals like ComposeTrace$Marker marker = ComposeTrace.marker. They are assigned and never read, so they add no behaviour and only add noise.

The runtime already offers what these helpers do. ComposableLambdaKt.composableLambda(composer, key, tracked, block) covers the in-composition case, and composableLambdaInstance(key, tracked, block) covers the static case. Both return ComposableLambda. I'll call them directly rather than fixing up the local wrapper, because the wrapper only changes the argument order and the type names. Keeping it means every call site goes through an extra layer for no gain. For the in-composition calls I pass tracked as true. For the static holders I keep false, matching the existing third argument. The integer keys stay exactly as they are: -375724212 here, and the pager and preference keys elsewhere. Changing a key would break the identity that the comment about surviving recomposition relies on.

Nothing else in these methods changes. The $changed masks, the shiftedDirty arithmetic, the call to Surfaces.surface with 12582912 | ..., and the RippleImpl call inside the content lambda all stay as they are. The only difference is the declared type, ComposableLambda instead of RememberedLambda, so the callee parameters must accept a Function2-like value. It is probably fine, since they currently take the helper type, but I'll check each signature. Removing the unused trace locals is safe because nothing reads them. Once every caller has moved, the ComposableLambdas helpers and the ComposeTrace and ComposableSingletons singletons may have no users left. I still need to check the remaining files before deleting them.

A test should recompose the ripple surface and the tabbed pager with unchanged inputs. It should confirm that the content lambda instance is identical across recompositions and that the body is skipped. It should also confirm that changing a captured value, such as the platform or the title, does recompose the content. For the static holders, rendering the reset dialog buttons and the skippable content once is enough to show that the instances resolve.